The customer-support service looks up the platform plugin by the bare number 1, and its local names (platformService, custDataObj) read poorly. Anyone reading it has to know that plugin 1 means "the platform", and if that id ever changes this lookup silently stops attaching user and role data. I want the lookup to refer to the platform plugin by its named identifier, with locals that say what they hold. Behaviour must not change: the same custom-data keys are sent, and the support UI still opens without user info when no platform plugin is present.

Right now, before opening the support UI, the service asks PluginManager for plugin 1 and casts it to BasePlatform. If that returns non-null, it reads the user and role info, puts the user id on a UserConfig.Builder, and fills a JSONObject with channel_id, channel_sdk_version and, when roleInfo is non-null, server_name, role_id, role_name and role_level. Then it sets that as custom data and calls AIHelpSupport.updateUserInfo. A JSONException prints its trace, and whatever was already put still goes out. If the plugin is missing, the whole block is skipped.

The only real problem is readability. The literal 1 is a magic number, and the comment has to explain it as "plugin 1". I'll switch the lookup to SLPlatform.ID, which means importing com.torletra.sdk.core.framework.SLPlatform. This fits the wider sweep, where analytics now passes SLAnalytics.Reporter constants instead of 0 and 4, and device params use HttpConst values. I'm not going to add a helper that returns the platform directly. A constant keeps the existing PluginManager call, so the null-check path stays exactly as it is. While I'm here I'll rename platformService to platform and custDataObj to customData, and reword the comment so it names the platform plugin instead of a number.

The risk sits entirely in the constant's value. SLPlatform.ID must resolve to the same id the platform plugin registers under, which was 1 until now. If it doesn't, getPlugin returns null, and the support UI opens with no user data and no error at all. I need to confirm that value, and probably check that the platform plugin itself registers through the same constant so the two can't drift apart. The cast to BasePlatform stays as it is. The JSON keys, the catch block and the order of the puts don't change.

A test should register a platform plugin with a known user and role, open the support UI, and check that updateUserInfo receives the user id and all six custom-data keys with the expected values. A second case with a null roleInfo should send only channel_id and channel_sdk_version. A third, with no platform plugin registered, should still open the UI and never call updateUserInfo.